The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This blocks layout binding, starting with the glossary screen. Every binding should refer to its view ids through `R.id` so the classes compile and link to the real ids.

Today `FragmentGlossaryBinding.bind` sets `id` from `R.id_2.empty_view`, `R.id_2.rv_glossary` and `R.id_2.spl_glossary`. It then calls `ViewBindings.findChildViewById` on each and skips the remaining lookups at the first null. I can't tell why the ids sit under `id_2`. It isn't the usual nested class for view ids, and the other binding classes (`ItemInterestBinding`, `ActivityMainBinding`, the dialog bindings and others) use the same form. The fix is to point every lookup at `R.id`. That is a name change only. The lookup order, the null checks, the final cast of the root to RelativeLayout and the missing-id reporting all stay as they are.

I'm not keeping an alias or wrapper for `id_2`. That would hide the mismatch and not remove it. Each binding file has to be swept, not just this one, and I still need to check that each name, such as `empty_view`, `rv_glossary` and `spl_glossary`, exists under `R.id`. A test should inflate each layout and bind it without error. It should also remove a view and check that the exception names the first missing id in alphabetical lookup order.